The bitmap-rotation helper in CameraLookFileImageActivity uses throwaway names like `m` and `kk` and stores its result in a temporary only to return it. The helper should read clearly and behave exactly as it does now: rotated by the given angle, with filtering on.

Right now `roateToBitmap` builds a `Matrix` named `m` and calls `postRotate` with the angle converted to float. It then calls `Bitmap.createBitmap` over the full width and height with filtering enabled, puts the result in a local `kk`, and returns `kk` on the next line. None of this is wrong. The names just say nothing, and the extra local adds a line with no purpose. I'm renaming `m` to `matrix` and returning the `createBitmap` call directly.

I'm keeping the function's name as it is, even though `roateToBitmap` looks like a typo. Renaming it would change the call sites, and this is meant to be a local tidy-up only. The rotation argument, the source rectangle and the filter flag all stay the same, so the output bitmap does too. The doc comment about 90 degrees swapping width and height still holds. A test would check that, for example, a 400x300 bitmap rotated by 90 comes back as 300x400.